The extracted callback classes in the main and home-map screens have opaque numeric suffixes such as Closure1x1, InlinedRunLambda1 and Closure1x19. These numbers carry no meaning and make the code harder to read and search. The classes should have clean names, with no change in behavior.

MainActivity passes small named callback objects where it would otherwise use lambdas. MainActivityObserveStatesClosure1x1 forwards the connection state into viewModel.hasConnection. MainActivityOnResumeClosure1x1 is an empty callback given to checkEmptyData. MainActivitySetupRemoteConfigInlinedRunLambda1 handles the result of remoteConfig.getValues. Each of these lives in its own file in the same package. What the numeric suffix means is unclear, and nothing depends on it. Within each screen the base names are already unique, so dropping the suffix causes no clash.

I will rename each class in its own file and update every call site: the observe call in observeStates, the delayed checkEmptyData call in onResume, and setupRemoteConfig. HomeMapFragment's helpers get the same treatment so the naming stays consistent. I am not inlining the callbacks back into lambdas, because this is meant as a pure rename. The risk is a missed reference somewhere else, so I need to search the project for the old names. The build compiling is the real check. Existing behavior tests should still pass unchanged.